Several of our validation proto classes cannot be loaded. Touching Sha2Proto, Sha1Proto, Md5Proto, UpmIdProto, ThemeIdProto or GtinProto fails while the class initializes. So any message that uses the sha224/sha256/sha384/sha512, sha1, md5, upm_id, theme_id or gtin string rules cannot be validated, and neither can the code that depends on those messages. The embedded file descriptors need to parse cleanly again. The java_package, outer class name and every rule's name, message and CEL expression must stay as they are today.

Sha2Proto builds its FileDescriptor from one serialized string passed to internalBuildGeneratedFileFrom, with ValidateProto as its only dependency. The string holds the file name, the package, the import of buf/validate/validate.proto and four extensions of buf.validate.StringRules. Each extension carries a CEL rule with an id, a message and a this.matches(...) expression. The string ends with the FileOptions block. The extension bodies look internally consistent. The FileOptions tail does not.

In the FileOptions tail, the java_package field is prefixed with H, which claims 72 bytes. The package string that follows, com.welrazo.flow_composer_prod.registry.gen.nike.validate.type.hash.v1, is 70 bytes. The enclosing options length W (87) was sized to match that wrong count. The parser therefore runs two bytes past the package into the outer class name field, and descriptor construction throws during static init. Sha1Proto has the same fault. Md5Proto declares H under V, and UpmIdProto declares L under \\, for a package that is 74 bytes once "identity" replaces "hash". ThemeIdProto and GtinProto get the inner package length right (G and J) but declare W for an options block that is really 89 bytes.

The correct values follow from the bytes themselves. For Sha2Proto, FileOptions is 2 + 70 for java_package, plus 2 + 9 for the outer class name Sha2Proto, plus 2 for java_multiple_files, which is 85 (U), with the package length F. Sha1Proto is the same. Md5Proto's shorter outer class name gives T. UpmIdProto's package is 74 with a 10-byte outer class name, which gives J and Z. ThemeIdProto and GtinProto need Y. No other length prefix changes.

I could patch just the offending characters inside the existing \u-escaped concatenations. Instead I'll rewrite each literal in the octal-escaped, chunked form that ThemeIdProto already uses, so all six files read the same way. Bytes above 0x7F are then spelled as escapes, not raw characters. This matters most for GtinProto, which currently embeds literal ¯, ° and Â. Those bytes depend on the source encoding the compiler assumes, and a mismatch would silently corrupt the descriptor again. Octal escapes remove that risk.

A few edge cases need care. \b and \010 are the same byte, so swapping the escape style is byte-neutral there. The \' escapes and the doubled backslashes in UpmIdProto's regex must still produce exactly the same characters, so the CEL expressions stay unchanged. The two-byte varint lengths such as \317\001 and \231\001 are correct as they are and must be carried over exactly. The dependency array and the code after the literal stay as they are. Other descriptor strings in the project probably share the same mismatch and still need a look.

A test should force-load each of these classes and assert that initialization succeeds. It should also check that getOptions().getJavaPackage() equals the expected com.welrazo… package, that the outer class name and java_multiple_files are preserved, and that each expected extension exists on StringRules. For Sha2Proto that means sha224, sha256, sha384 and sha512, with their rule ids and expressions intact. A round-trip check is also worthwhile: serialize toProto() and confirm it re-parses.